The app-start test leaves the menu screen before the home icons ever appear. Under Robolectric, a service the app starts is only recorded and never runs, so the icon downloads never happen. The test should run that icon download and redraw the menu, so the run reflects what a user would see.

Today the test builds MenuActivity_, then loops 40 times, sleeping 100 ms and idling the main looper. After that it prints which activity is on screen. When the home tab calls startService for DownloadIconService, Robolectric only records the intent. Nothing handles it, so no icon files are fetched, and the grid keeps its bundled or default icons. I could try to make services run automatically, but that is a larger change. It is simpler to take the recorded intent with getNextStartedService on the application shadow, build the IntentService through Robolectric.buildIntentService with that same intent, call create and handleIntent, and then idle the looper once more so the redraw event gets processed.

One edge case: if no service was started, for example because the menu never reached the home tab, the intent is null. In that case I skip this step instead of failing, since this test only drives the start-up flow. Checking that the icons really are downloaded and drawn belongs in a dedicated home icon test.